The result star layout passes raw integer resource IDs to inflate its layout and to look up score text colors. These numbers are brittle: they silently point to the wrong resource or crash whenever resources are added, removed or regenerated, and nobody reading the code can tell which layout or color is meant. The layout inflation and the low-score and high-score text colors should be referenced by name through the generated R class. This keeps the view correct across rebuilds and makes it readable and maintainable.

Right now `initViews` calls `inflate` with the literal 2131493506. The score branches call `ContextCompat.getColor` with 2131099788, 2131099789, 2131099790 and 2131100068. The `findViewById` calls beside them already use `R.id` constants, so this file is inconsistent. The comment in `initViews` notes that every lookup depends on the ids existing in the inflated layout. With a bare number, nothing ties that layout to the ids the code expects. If aapt assigns a different value after any resource change, the inflate call hits the wrong layout and the lookups probably come back null. A color literal could just as silently resolve to some unrelated color.

The fix is to map each literal to its named resource and leave the logic alone. The layout becomes `R.layout.layout_result_star_layout`. 2131100068 is the second color argument in all three `setTextColor` calls, so it becomes `R.color.result_score_text` everywhere. 2131099788 is used in the low-score branch and becomes `R.color.result_low_score_text`. 2131099790 and 2131099789 are the first colors in the two high-score branches and become `R.color.result_high_score_shadow` and `R.color.result_high_score_text`. The risk is the mapping itself: I need to confirm that each name resolves to the value the literal had in the current build. I'll check that those layout and color resources exist with these names in the resource files. I won't hardcode color values or move them into code, because the theme and resource qualifiers should stay in charge.

Behavior should not change: visibility toggling, the "分" suffix, the stroke width of 6 and the `startRayRotation` call stay the same. A useful test inflates the view and checks that the low- and high-score views are non-null. It should also set scores that hit each branch and assert that the colors passed in match the named color resources.